On the discovery screen, clearing the data leaves the yiyuanting and jifen lists showing their old items, because the adapters are never told the data changed. Playback also speeds up its progress ticks each time it starts or resumes. Cleared lists should display as empty, and there should only ever be one progress ticker.

Right now clearLists() empties yiyuantingList and jifenList but never tells yiyuantingAdapter or jifenMallAdapter. The views keep drawing stale rows until something else triggers a refresh. On a ListView or RecyclerView this can probably also cause an inconsistency crash if the user scrolls before the refresh. The fix is to call notifyDataSetChanged() on each adapter right after its list is cleared. I check each adapter for null because clearLists may run before the adapters are created. I could move the notify calls to the callers, but keeping them inside clearLists means every caller gets them.

Both the start path and resumePlayback() replace progressTask with a new TimerTask without cancelling the old one. The old task keeps posting message 999, so the handler gets ticks twice as often, or more. Calling stopTimer() before building the new task fixes this, as long as stopTimer handles a null or already-cancelled timer, which I still need to confirm. A test should check that after several resumes, message 999 arrives at a single 500 ms cadence, and that the adapters report zero items after clearLists.